The device discovery code in DeviceScanner uses local variable names that mislead the reader. The string cut from the device's own IP is called a broadcast address, but it is only the first three octets of the subnet. The per-host address is named as if it were a package, the self IP is abbreviated, and the discovered device list is called "tmps". Anyone debugging the scan has to work out what each name really holds. I want the names to say what the values are, with discovery behaviour, logging and results left exactly as they are now.

Right now discoverDevices takes the device's own IP from getSelfIp into a local named sIP. It cuts everything before the last dot into broadcastAddr. Then it loops i from 2 up to but not including 255, building packageAddr as broadcastAddr plus "." plus i, and sends an empty DatagramPacket to each one so the ARP table fills. After that it calls readArpTable with broadcastAddr plus the "." splitter. In the RxJava subscription, the list returned by discoverDevices is held in tmps, both inside OnSubscribe.call and as the parameter of the subscriber's onNext.

The problem is only in the names. broadcastAddr is wrong in a way that can mislead. A broadcast address would be something like x.y.z.255, but this value is "x.y.z" with no trailing dot and no host part. Someone reading the code might think packets go to a broadcast address rather than to each host in turn. packageAddr looks like a typo for "packet address", when it is really the address of one host. sIP and tmps say little. So I'm renaming them: selfIp, subnetPrefix, hostAddr, and devices. In discoverDevices, devices is already the name of the result list, and it is a local in that method. The subscription code is inside an anonymous OnSubscribe and a Subscriber in another method, so reusing devices there does not clash. Still, I'll check the enclosing method has no field or local of that name that the lambda-like bodies would shadow in a confusing way.

I thought about going further, such as deriving the prefix with a proper subnet mask or pulling the 2 and 255 bounds into named constants. That would change or widen what the code does, and the existing comments already explain the bounds and the "." splitter. A pure rename keeps review trivial, so I'm holding back. The log strings keep their "WifiOnlineDeviceHelper" tag and the same text, since only the variable being concatenated changes. subnetPrefix still gets splitor added before it goes to readArpTable, so the prefix passed in does not change. The same kind of naming cleanup is happening in a few other classes, such as the vendor lookup and span names. I'll keep the style matching there but won't touch behaviour.

Edge cases stay the same because no expression changes. If getSelfIp returns null or empty, the block is skipped. If the IP somehow has no dot, lastIndexOf returns -1 and substring throws, just as before. The rename does not make that better or worse. Exceptions in the send loop still stop the remaining sends, as the comment says.

There's nothing else to update beyond these locals, since none of them leave their methods. A test only needs to confirm the behaviour is the same: for a self IP like a.b.c.d, packets go to a.b.c.2 through a.b.c.254, and readArpTable gets "a.b.c.". The subscriber delivers a non-empty list after 300 ms and null after 100 ms. Beyond that, compiling and running the existing discovery flow should be enough.